The shared callback class ViewCallbacks (constructor takes owner and kind) implements the onboarding-ad and billing listener roles. No caller constructs it for those roles. They still force the class to import the first-open onboarding activities and FirstOpenNavigator, which ties the shared editor code into a dependency cycle with the onboarding module. I want ViewCallbacks reduced to the roles that are actually used, so the cycle goes away. The onboarding ad handling for kinds 9, 14 and the reuse screen should be kept intact, in one place, so it can be reviewed or rewired later.

Today ViewCallbacks lists BillingCallback and OnboardingAdListener in its class head. It carries onAdLoaded, onAdClicked, onAdShown and onAdImpression as empty bodies. onAdNotShown, onAdDismissed and onAdFailedToShow each switch on kind. Kind 9 casts owner to VslTemplate4OnboardingActivity and calls goNext. Kind 14 does the same with VslTemplate4Onboarding5Activity. Any other kind treats owner as VslNativeFullScrReuseActivity and asks FirstOpenNavigator.instance to open the next screen with the intent extras. The kind 9 and kind 14 branches also read currentStep on the onboarding class and then discard it. Those three handlers are the only reason ViewCallbacks imports the onboarding packages.

Nothing builds ViewCallbacks with these roles, so I don't want to rewire them into a new listener. I move the whole block as-is into this file, under a comment saying what the block is and that no caller builds it. The three duplicated when-blocks stay duplicated. Merging them into a helper would be a behaviour-neutral change mixed into a relocation, and that makes the move harder to check. I also don't fix the unused currentStep reads for the same reason. The bodies refer to kind and owner, so someone still needs to check how they resolve where the block now sits.

In ViewCallbacks I drop BillingCallback and OnboardingAdListener from the supertypes. I also drop the imports for FirstOpenNavigator and the three onboarding activities. The same sweep moves BitmapPair to app.graphics, and the square view call becomes applyMaskFrame. Other files get parallel treatment for splash-ad, tools-paywall and tab/sticker roles. The compile is the real check: ViewCallbacks must build without any onboarding import. A test should confirm that the roles still in use, such as the mask/frame toggle, behave unchanged.